The two comparators in DynaPropertyFactory, ALPHABETICAL and PRIORITY, name their parameters paramProperty1 and paramProperty2. These names are unclear and add noise. They should have plain descriptive names so the comparators read easily. Sorting behaviour must not change.

Both anonymous Comparator<Property> instances take parameters called paramProperty1 and paramProperty2. It is unclear why they carry the "param" prefix. It says nothing a reader does not already know and makes short methods harder to scan. ALPHABETICAL compares getTitle() values. PRIORITY compares hashCode() with Integer.compare and falls back to the title comparison when the hashes are equal. I only want to rename the parameters to property1 and property2, so the logic stays exactly as it is.

Parameter names are local to each compare method, so nothing outside the method is affected. No callers or other files need to change, and the public constants keep their names and types. I am not taking this chance to change how PRIORITY orders things, even though ordering by hashCode looks odd. That would change behaviour and belongs in a separate change. A test would only need to confirm that both comparators still order a sample list the same way, but since the rename is purely cosmetic, compiling plus the existing tests is probably enough.